The BP100 packet code works but is hard to read. Byte arrays carrying the printer's kanji-mode and horizontal-position commands have placeholder names and spell out the raw control bytes as literals, so the reader cannot tell what is being sent. A string-length variable has an unclear name. Several casts do nothing: bytes are cast to byte, and an integer division is cast to int. I want this cleaned up so the intent of each command is obvious. The bytes sent to the printer and the CRC results must stay exactly the same.

The class builds telegrams for the BP100 printer and writes text over the Bluetooth output stream. In the text routine, two arrays called hoge and hoge2 hold 0x1C followed by 0x26 or 0x2E. The routine writes the first before a run of Japanese characters and the second when the run ends. It writes the second once more after the loop. The positioning routine reuses the name hoge for ESC 0x24 followed by the position and height bytes. Nothing in those names says "enter kanji mode", "leave kanji mode" or "position command". A reader has to know the printer's command set to follow the code.

My plan is to rename these arrays for what they do: kanjiOn, kanjiOff and posCmd. I'll write the leading bytes as the named control characters FS and ESC instead of 0x1C and 0x1B. These constants are probably already defined in the class, but I need to confirm they are byte-typed with exactly those values. Otherwise the array initialisers may not compile, or the bytes on the wire would change. I'll keep the second byte of each command (0x26, 0x2E, 0x24) as a literal. These bytes are command-specific, and naming each one would add more constants than it saves. The width estimator's naraLength becomes charLength. The comment beside it only says "half", but the value is the character count, and the new name matches that.

The casts go at the same time. In the CRC loop, vt[i] is cast to byte before ByteToInt. In the telegram builder, srcPacket[i] is cast to byte before it is stored into a byte array. Both casts are no-ops only if vt and srcPacket are declared as byte arrays, so I'll check their declarations first. If either is a wider type, removing the cast would either fail to compile or change the CRC and the packet. In the length split, tddt.length / 256 is already integer division on ints, so the (int) cast adds nothing.

I'm not going to restructure the routines or pull the escape handling into helpers. That would change more than readability and make it harder to confirm that the output is byte-for-byte the same. The comments about sign extension in the CRC and the low-byte-first order still describe the code correctly after the cleanup. The comment giving the little-endian example (300 bytes give L=44 and H=1) also stays correct.

Edge cases are mostly about keeping behaviour equivalent. ByteToInt still receives a byte, so negative Java bytes still come out as 0..255 and the CRC register is unaffected. The position array keeps its casts on PosSnm and AlertH, because those are ints narrowed into a byte array. The width formula is still 3.387 mm per full-width character plus 2.117 mm per half-width one, computed from the same byte and character counts. Nothing else in the project needs to change, since only local names and expressions inside this file are affected.

A test should pin down the observable output. The CRC for a fixed input should match a value captured before the change, including an input with bytes at or above 0x80. A built telegram should copy the source bytes unchanged and end with the CRC low byte first. The text writer should emit 0x1C 0x26 before Japanese text and 0x1C 0x2E after it. The position command should start with 0x1B 0x24. The width estimate for "AあB" should stay at 7.621 mm, and a 300-byte payload should still split into 44 and 1.